The planning screen's lazy-row content implements an unclear local interface, SingleArgCallback, and types its day-select lambda as pg0. It should use the standard Kotlin function types instead, so that it matches the callbacks across the other screens and keeps interoperating with Compose and Kotlin callers.

LazyContent, kind 9, builds one day chip per PlanningDay. Tapping a chip calls model.selectDay(index), and the selected chip is the one whose index equals selectedDay's value. The class implements SingleArgCallback, and the select lambda is typed pg0. Related classes such as ItemListContent, AnimeDetailContent, BoundAction and AppRoot are moving to kotlin.jvm.functions.Function0 and Function1. Leaving this class on the old names would keep two families of function types that probably can't be passed interchangeably, so I want it consistent with the rest.

I'll import Function0 and Function1, make the class implement Function1, and type select as Function0. The lambda still returns kotlin.Unit.INSTANCE, so its behaviour is unchanged. Wherever LazyContent is handed to a lazy-row builder, that parameter needs a look to confirm it expects Function1. A test should check that tapping the chip at a given index still calls selectDay with that index and that only that chip shows as selected.